The calculator screens don't agree on their helpers. The ROI and service tax screens use `AlertHelper` for result dialogs and `InputChecker.isFilled` for input checks. The area screen uses a different dialog wrapper, `AlertDialogs`, with its own `setButton` call, plus `InputChecker.isValidInput`. The screens should all show results with the standard support-library alert dialog and check input through one shared validator. That way every calculator behaves and reads the same, and keeping them consistent is easy.

This ROI screen's click handler checks four fields one inside another: original value, return, term years and term months. Each check calls `InputChecker.isFilled`, and only after that does the handler parse the field. Years and months are parsed as integers, and the other fields as doubles. Once all four pass, the handler builds a result message and shows it through `AlertHelper.Builder`, with a "Back" negative button wired to `DismissDialogListener`. The trouble is inconsistency. Other screens use other wrappers. The area screen uses `AlertDialogs.Builder` with `setButton`, and `InputChecker.isValidInput` rather than `isFilled`.

I'm standardising on `android.support.v7.app.AlertDialog.Builder`. This screen already calls `setTitle`, `setMessage` and `setNegativeButton` on the builder, so switching to the support builder should be a drop-in change. Input checks move to a single `InputValidator` class. Call sites here keep `isFilled`, and the area screen's `isValidInput` becomes `isValid`. That class and its methods need to exist and keep the old semantics. I still need to look at what `AlertHelper.Builder` did beyond the standard builder. I also need to check whether `DismissDialogListener` implements the `DialogInterface.OnClickListener` that `setNegativeButton` expects.

This is a rename with no behaviour change, so the nesting order, integer parsing and message text all stay the same. The title "Compound Interest" on this ROI dialog is odd, but it is out of scope here. The same swap is needed in the service tax, area and percentage screens, and in any others that use the old helpers. A test should confirm that an empty field still sets the error state and skips the dialog. It should also confirm that filled fields produce the same message in a support-library dialog with a working "Back" button.